The publications list controller no longer builds against the current model and library API. It still reaches into NewspaperFilter and SearchResultVM through field names that no longer exist (path, mode, items, categoryFilters, catalogCategories, regionsInfo, options). It also reads LiveData and the empty-list singleton through unclear short members (d() and EmptyList.a). I want the controller to use the real accessors and the current result field names, with no change in behaviour. The list, the books-mode detection and the toolbar filter options should all work exactly as they do today. This matters because nothing in this screen compiles until it is fixed.

The controller reads state in a few places. It checks whether the current filter path starts with "category.", "language.", "country." or "books." to clear the z flag. It sets isBooksMode when the path starts with "books", with or without a dot. It takes the current search Resource and, on data, passes the result's items to PublicationsListView.showItems along with the query and the filter's mode. It also binds the toolbar from the result's filter, category filters, catalog categories, languages, regions info and options. When there is no data, it shows the current filter with an empty list.

All of these reads go through names that don't match the types they work on. NewspaperFilter now exposes getPath(), getMode() and getFilterKeyword() in place of public fields. SearchResultVM now calls its pieces newspapers, countries, categories, languages, regions and customCategories. The search LiveData should be read with getValue(), not the unclear d(), and the empty list is EmptyList.INSTANCE, not EmptyList.a. The fragment that shares this logic is being moved to the same names: it reads result.countries, result.categories, result.regions, result.customCategories and getFilterKeyword(). So the target names are settled and this controller just has to follow them.

I'll do a straight rename at each call site and keep the control flow as it is. I could also tidy the surrounding code: the unused defaultFlags local, the repeated viewModel null checks that throw, and the still-unclear jo.n_2.U and Intrinsics helpers. But mixing that into a compile fix would make the behaviour harder to check, so I'm leaving it. Each branch should keep its exact condition: the four prefixes with a trailing dot for z, the bare "books" prefix for books mode, and the same Resource.Empty and null guards.

One mapping I need to get right is the toolbar binding. The local typed List<CategoryFilter> now takes data.countries, and the List<CatalogCategory> takes data.categories. The names suggest a swap, but that is what the fragment passes into the same bindData slots, so the argument order stays the same. Similarly, data.options becomes data.customCategories as the last argument. I still need to confirm that the declared types of countries, categories and regions in SearchResultVM match what bindData expects, so the compiler catches any mismatch rather than a cast hiding it.

Edge cases carry over as they are. If data is null, or data.newspapers is null, the list falls back to EmptyList.INSTANCE and showItems still runs rather than returning early. If the resource is null, Resource.Empty, or has no data, the list toolbar still gets updateFilterUi with the current filter and an empty list, in books mode too. I'm not changing anything about how a null path is handled by the prefix checks. Whatever getPath() returns is passed to the same helper that the field was passed to before.

Other files still need the same treatment: the fragment's bindData$default call and field reads are being migrated too. The base controller now spells out app.search.SearchController in full, probably to avoid a name clash. Tests should pin down the following:
- Books mode turns on for "books" and "books.x" paths.
- Category, language, country and books paths clear z.
- A null newspapers list renders an empty list.
- The toolbar receives countries, categories, languages, regions and customCategories in the right positions.
- With no data, the toolbar still gets the current filter with an empty list.